Some supplements in the category lists of the search screen have stray spaces in their names. In Proteins, "Hemp Protein" and "Hydrolysed Whey Protein" each start with a space. Performance lists "Creatine  Monohydrate" with a double space. Recovery has "Post-Workout " with a trailing space. These entries look misaligned in the list. When a user taps one, the detail page can't find the name, because it expects the clean spelling that the All Supplements list uses. Every category entry should carry exactly the same name as its All Supplements counterpart, so tapping it opens the correct supplement page.

In SearchActivity, mFilter chooses which hard-coded String array fills `supplement`, and setTitle labels the screen. The allSups array spells the names cleanly, for example "Hemp Protein" and "Post-Workout". The category arrays were typed separately, and a few entries picked up whitespace. The Proteins array has " Hemp Protein" and " Hydrolysed Whey Protein" with leading spaces. Performance has "Creatine  Monohydrate" with two spaces. Recovery has "Post-Workout " with a trailing space. The list shows these strings as they are. The tapped name is probably handed on to the supplement page, which then looks up its content by exact string, so a padded name gets no match.

The cause is plain data entry. The fix is to correct the four literals so they match the All Supplements spelling character for character. I could trim or collapse whitespace at click time, or wherever the name is used for the lookup. That would hide the problem, but the list would still render the odd spacing, and it would put normalisation logic in a place that is really just a data table. Fixing the strings themselves is smaller and keeps one spelling per supplement. I won't touch the array order, the titles or the other categories. I'll scan the rest of the arrays for similar stray spaces while I'm in there, since none may remain after this.

On edge cases: the search box filters through the adapter, so these corrected names will now match filters the same way the allSups entries do. Entry counts do not change. Proteins still has 12 entries, Performance 13, and Recovery 28. The supplement page's lookup code still needs a look to confirm that it really does key off the exact name. If it does, nothing else has to change.

For tests, I'll add Robolectric coverage that drives the screens as a user would. A small helper follows the activity each screen last started, and checks that it is the expected class. A FilterActivity test clicks each tile and checks the resulting SearchActivity's title and list count. That pins down all seven categories: 65, 12, 15, 13, 28, 10 and 14. A SearchActivity test types "whey" into the input and expects five matches, with "Diet Whey" first. It then types "xyz" and expects none, and clears the input to get all 65 back. Because the adapter filters off the main thread and posts its result, the test polls briefly while idling the main looper.

The key regression test opens Proteins and taps position 5, which is Hemp Protein and was previously padded. It asserts that the SupplementActivity title is exactly "Hemp Protein" and that the WebView text contains the summary. It also checks the score, effect, action and form drawables, and that leftForm is gone. That proves the clean name reaches the real content.